The touch-reactive image view can't take part in the puzzle touch engine. The engine keeps a registry of puzzle views and hit-tests raw screen points against them to judge drags, holds and drops. Today only other widgets, such as the interactable constraint layout, can be registered, so a puzzle that needs a draggable or droppable image has to work around it. The image view should be registrable like those widgets. It should carry an interaction item and answer whether a raw screen point falls inside it, with edges counting as inside.

Right now TouchInputReactiveImageView extends AppCompatImageView and shows press feedback according to its TouchInputReaction mode. It forwards touch events to an optional CustomTouchEventListener. It does not implement the ao interface that the fp engine registers and hit-tests, so fp.a or fp.b can't accept it. InteractableConstraintLayout already implements ao through getItem, getView and isInViewBounds. The simplest consistent fix is to have the image view implement the same contract. I'll also give it a settable al item field, so a fragment can attach the drag value and target role the engine judges drops by.

For the bounds test I'll mirror the layout's logic rather than use the view's getHitRect or mRectBounds. mRectBounds is local, press-feedback state, while the engine passes raw screen coordinates. I'll use ViewPropertyHelper.viewScreenPoint, viewWidth and viewHeight, which the layout now uses too in place of the old rn calls. The test is a negated out-of-range check, so a point exactly on the left, right, top or bottom edge counts as inside. I'll note that in the Javadoc. getView simply returns this.

Edge cases: an item that is never set makes getItem return null. Whatever registers the view needs to set the item first, and probably fp or the fragments should tolerate a null item, which still needs a look. The bounds check relies on the helper's screen point matching the raw event coordinates the engine hands over. I haven't verified this helper's behaviour for this view, and translated or rotated views are a case to check. A test should pin down the inclusive edges: with the view's screen point and size known, points on each edge return true, and points one pixel beyond return false. It should also check that setItem followed by getItem round-trips, and that getView returns the same instance.